In LoginTest, the SMS-login tests each repeat the same five steps by hand: open login, switch to code login, enter the phone number, request a code, settle. Any change to that flow means editing every test. The setup should live in one place so the tests read as their intent and stay consistent.

Right now smsCodeThatTheServerIssuedLogsIn and aWrongSmsCodeIsRefused both start with the same sequence. They call app.toLogin(), click tv_auth_code_login, type "13800000000" into et_mobile, click btn_get_auth_code and then app.settle(). Only after that do they diverge. The first checks that the code button is counting down and disabled. The second reads backend.lastSmsCode for that number and types a deliberately different code. Having the copy twice means a change in the login layout or the phone number must be made in both places. Any further SMS test would probably copy the lines again.

I'll pull the sequence into a private helper in the test class with a short doc comment, and have both tests call it first. I'm keeping it out of an @Before method because other tests in the class probably don't want to be on the code-login screen. The phone number stays literal in the second test's lastSmsCode call, so it must match the helper. The tests' assertions don't change. Running them should show they behave as before.